Menu taps and Back presses that land while a screen is already fading out can start a second transition. Examples are a double tap on a world pane or a level button in level select, or pressing Back right after Play on a level intro or arcade intro. The results are duplicate fade actions on the actors, or Back overriding Play so the player returns to level select instead of starting the level. The first choice should win: one world opens, one level intro opens, and once Play is pressed the game screen is reached even if Back follows.

Today the world-pane and level-button touchUp handlers in LevelSelectScreen check only the drag state, bounds, `touchLocked` and `locked`. A second tap during the pane's fade therefore queues another action on the same actor. On LevelIntroScreen and ArcadeIntroScreen, `gotoLevelSelect` always overwrites `nextScreen` with a new LevelSelectScreen and sets `cleaningUp`. So a Back arriving while Play's fade-out is running replaces the level target. ArcadeIntroScreen's `back` also calls `levelRef.cleanup()` first, which would tear down the level Play is about to start.

The fix I want is in those screens: `gotoLevelSelect` returns early when `cleaningUp` is already set, and ArcadeIntroScreen's `back` does the same before cleaning the level. In level select, each touchUp also requires the state the button belongs to, `STATE_WORLD_SELECT` for panes and `STATE_LEVEL_SELECT` for level and arcade buttons. I prefer this over adding a separate "transition started" flag, because the screens already carry `cleaningUp` and `state`, and those already describe whether a choice has been made. I have not checked how each screen's Play handler treats `cleaningUp`. The comment in LevelIntroScreen says setting it blocks the play button during the fade, which is what makes reusing it fit.

This file gets the tests. The first walks title → level select, taps the grass pane twice, and asserts `grassWorld` has exactly one action. It waits for `STATE_LEVEL_SELECT`, taps the first level twice, and asserts the same for that level button. Then it presses Play and Back on the intro and waits for either GameScreen or LevelSelectScreen, asserting GameScreen. The second test covers the arcade path. It grants stars via `State.updateLevel` on the first four grass levels, using `starLevels[2] + 1` each, so the arcade pane unlocks. It computes the arcade button's screen centre by summing parent offsets and flipping y against `Game.DEVICE_HEIGHT`, then dismisses the TutorialScreen and finds the intro's `play` actor the same way. It taps Play, then Back, and asserts GameScreen is reached. Waiting for whichever screen comes first, rather than waiting for GameScreen alone, keeps a regression from hanging until timeout and turns it into a clear assertion failure.

Edge cases: action counts are read on the render thread via `onRender` to avoid racing the stage. The frame waits let entry fades finish so taps aren't swallowed by `touchLocked`. Other fixes travel alongside and need their own tests, not this file. These are the `playLevel` off-by-one at a world's end, the shuriken/prox GUI icon art, and the synopsis wool layout divide-by-zero.